The rectangle-marking helper that widget drawing and the splash-screen text panel call is reached through two differently named entry points on unrelated classes. A few other references in the widget renderer also use names that probably no longer describe what they hold: the field compared against the widget before hover text is shown, the icon table passed to text drawing, and the sequence-player check that gates loading an animated model. These should resolve to one consistently named set of members. Drawing behaviour must not change, so the renderer stays readable and safe to refactor.

Right now the widget renderer marks overlapping rects through DragRegion.markOverlappingRects when the component settings have the bit-23 flag, and the splash screen does the same thing through RequiredIdCondition.markOverlappingRectangles. Both get x, y, width, height and a trailing int. Having two names on two classes for one operation makes call sites hard to trace. I'll route every caller through ScriptHandlers.markOverlappingRects. I won't add a third wrapper, and I won't keep the old names as forwarding stubs, because either would keep the split alive. The arguments stay exactly as they are, including the scaled width and height expressions and the trailing constants. That way only the callee changes.

In the same renderer, the text branch compares client.hoveredWidget to the widget before it swaps in hover text. I'll point that comparison at client.continueComponent, which is probably the field that actually tracks this state. The icon array given to both drawParagraph overloads moves from TextIcons.icons to AssetLoader.buffers. The model branch checks widget.sequencePlayer.isActive before loadModel. That call becomes isSequenceAvailable with the same argument, and the null check in front of it stays. None of these touch the colour, alignment, shadow or line-count logic around them.

Other call sites of the old names live in further files, and each one has to be updated together with this file or the build breaks. I still need to confirm that the replacement members keep the old semantics. The replacement field must hold the widget these lines expect. The replacement array must have the same element type and contents the paragraph drawers index. The renamed predicate must return true in the same cases. A test should check three things. Rendering a text widget in the hovered or continue state still shows the hover text and widget colour. A model widget with an active sequence still loads the animated model. And the bit-23 and splash-screen paths still mark the same rectangle.